A year-range filter on date fields misses records that fall exactly at the year's edges. For example, filtering from 1980 to 1980 does not find a record dated 1 January 1980 at midnight. Both year bounds should include the whole year, from its first millisecond to its last.

In FilterObject, the two year-parsing helpers build a Calendar from Calendar.getInstance(). They call set(yy, 0, 1, 0, 0) for the start and set(yy, 11, 31, 23, 59) for the end. That five-argument set fixes the minute but leaves seconds and milliseconds at whatever the current time holds. So the start bound lands up to a minute after midnight, and a date stored at exactly 00:00:00.000 on 1 January falls outside it. The end bound likewise stops short of 23:59:59.999.

I could call clear() before set(), though clear() leaves the time zone as it is and only resets the calendar fields. The simpler fix is to set all six fields and then set MILLISECOND explicitly: 0 for the start and 999 for the end. Both bounds then become deterministic. A test should give a record a date of 1 January 1980 with no time part and check that a 1980–1980 filter returns it.